In the import wizard dialog, pressing ESC the first time cancels the wizard through a global key dispatcher. When the dialog is closed with fechar or from its window frame before ESC is ever pressed, that dispatcher stays registered. It then swallows the next ESC pressed in any other window. ESC in other windows should reach their own handlers once the wizard is closed, and the wizard should still respond to ESC when reopened.

Right now principalKeyDispatcher is registered on the KeyboardFocusManager, and the only thing that removes it is the dispatcher itself, after the first ESC calls btnCancelarClick. The comment there even says that no other path removes it and that fechar leaves it in place. If the user closes the wizard without pressing ESC, the dispatcher outlives the dialog. It returns true on the next ESC anywhere, so another window's key listener never sees the event. I could make the dispatcher check whether the dialog is visible, but that still leaves a dead listener on a global manager.

So I detach it at every exit. fechar removes it before hiding. dispose is overridden to remove it before calling super, which covers the DISPOSE_ON_CLOSE frame close. abrir re-adds it, because the same instance can be reopened after fechar. To avoid registering it twice, abrir removes it first and then adds it. Removing a dispatcher that isn't registered should be harmless, so the ESC path removing it and fechar removing it again is fine. I update the stale comment to match. A test should open an unrelated frame with a text field and send it a KEY_PRESSED VK_ESCAPE. It should then assert that the field's listener received the event.